The notification helper's `subscribeToTopic` method and the comments around its callers say it subscribes to a merchant's topics. What it actually does is leave them, for example dropping the previous merchant when the shop changes. Please rename it and fix the wording so the behaviour is clear to readers.

In `updateTopics`, the app view model takes the repository's current merchant id. It keeps the id only when it is non-empty and differs from `str`, then hands it to `subscribeToTopic`. The helper loops over `j_2.h(3)` and builds one topic name per value from `o_2.j`, "_" and the id. It queues a `q_2` operation with mode 2 on `FirebaseMessaging` for each name. Leaving the old merchant's topics when switching shops is an unsubscribe, so I read mode 2 as the unsubscribe operation, though that is worth a quick check. The method name and comments say the opposite. This invites someone to "fix" the caller or add a real subscribe call in the wrong place.

I'll rename the method to `unsubscribeFromTopics`, which is plural because it touches several topics. I'll keep the body as it is and update the comments. The FCM service also calls it for a shop other than the current merchant, and that caller needs the same rename. Other callers probably exist and need a search. A test should pin down that `updateTopics` unsubscribes only for a non-empty previous id that differs from `str`. It should also check that a message for a foreign shop unsubscribes that shop and posts nothing.